The event detail screen calls the view helpers in an unclear way. The toolbar title goes through an opaque `r` method. The back-arrow setup and the event image load go through `$default` variants that take a mask and zero arguments. Nobody can tell which title, back icon or placeholder is used. The screen should set its title, back arrow and image placeholders explicitly and readably, the same way the other screens are being brought in line.

Right now EventDetailActivity sets the toolbar title through `actionBar.r(...)` after the support action bar is installed. It then calls `configureActionBar$default(..., true, 0, 2)` and `loadImage$default(imgEvent, ..., 0, 0, 6)`. The trailing masks say which arguments fall back to defaults, and the real icon and placeholder IDs never appear at the call site. I want the title set through `setTitle`, the back arrow passed as `R.drawable.ic_arrow_back_white`, and both image placeholders passed as `R.drawable.place_holder_grey`. These are probably what the defaults resolve to.

The same conversion is going into BaseActivity, the notification, full-screen image and terms screens, and the event and feed adapters. So the helpers themselves still need a look to confirm the overloads exist without masks. A null event still gives a null title and skips the image load, as before. A test should check that the toolbar shows the event name, that the back arrow shows, and that a grey placeholder appears while the image loads.